Several names in the codebase say something other than what they hold. The match-area field in the map string decoder is called a colour, though it is really a string of tile characters. Other examples include a Boolean called "numberOfHints" and painters called "resId". These misleading names make the code harder to read and maintain. They should be renamed to describe their contents, with behaviour left unchanged.

In decodeStringToGameState the third part of the split map string goes into a local called matchAreaColor. Both return paths convert it with toList() into the match-area characters of DecodedMap: the early return when cols is 0 or the layout is empty, and the final one. Nothing treats it as a colour, so the name misleads. I'm renaming it to matchAreaChars. It is a local value, so only its declaration and the two uses change. Parsing, the default of 7 for maxMatchAreaSize, and the short-last-row handling all stay as they are.

The same cleanup covers the other files. TopMenuBar's numberOfHints parameter becomes showHelpButton, and that is a named argument, so the GameScreenContent call site has to change with it. TileImage's resId becomes painter. The shadowed char in calculateTargetIndexForChar becomes groupChar. The SoundManager property and the generator local get clearer names too. A test should decode a string with a zero column count and check that the match-area characters still come through.